A bid-lowering suggestion built from a CommonProtos.Suggestion does not take its bid multiplier from that suggestion. The value is looked up on the BidLoweringSuggestion API type instead. Each instance should report the multiplier carried in its own proto, or 0.0 when the proto has none.

Right now the BidLoweringSuggestionImpl constructor sets bidMultiplier from BidLoweringSuggestion.bidMultiplier on the fully qualified client API type. That is the interface the class implements, not the message it was given. The CommonProtos.Suggestion passed to the constructor is handed to super(proto) and then ignored for this field. So the multiplier cannot reflect the actual suggestion, and it probably does not resolve at all as a data field. The fix is to read the field through the constructor's proto parameter, as proto.BidLoweringSuggestion.bidMultiplier. The existing null-to-0.0 fallback stays, since the nano proto leaves an unset boxed field as null. I also point the class Javadoc reference at the proto path. That reference still needs a check that it resolves as a link.

One edge case still needs a look: whether the BidLoweringSuggestion sub-message itself can be null on a suggestion. The constructor does not guard against that. A test should build a suggestion with a set multiplier and check that the accessor returns exactly that value. A second test should leave the multiplier unset and expect 0.0. Other suggestion implementations that read their fields the same way probably need the same review.